The board utility class carries a pile of one-line aliases that just forward to another method: several names for the control type, several for the attack direction, two for the pass and alternate targets, a motion setter that calls a reset of identical shape, and a lineup helper that returns the current player. Readers cannot tell which name is canonical, and callers across the code use them inconsistently. I want one name per operation, with behaviour exactly as it is today.

Right now `Board` has `reset` writing `vx`, `vy` and `action` into slots 3, 4 and 28, and `setMotion` simply calls it. `getSideCount`, `roleOf` and `sideOf` all return `getControlType`, which is `teamStats[side][0] & 2`. `sideType`, `teamOf` and `getAttackDirection` all return `attackDirection`. `findFormation` and `findPlayer` wrap `passTarget` and `altTarget`, and `defaultLineup` returns `BattleController.currentPlayer()`. None of these wrappers add logic, so the cost is only confusion.

I keep the names that describe what the method actually does: `setMotion` takes over the body of `reset`, and `getControlType`, `attackDirection`, `passTarget` and `altTarget` stay as they are. The doc comment about the control type ("2 for the side the user plays, 0 for the other") sits on `getSideCount` today, and I move it onto `getControlType`, where it matches the `& 2` mask. `defaultLineup` has no real board meaning. Callers should call `BattleController.currentPlayer()` directly instead of keeping a wrapper named after lineups.

Every caller has to move to the surviving name. The formation drop in `EntityBase` that checks slot 28 for 13 calls `reset`, and I switch it to `setMotion`. The home-zone and bounds checks there go to `attackDirection`, and the mode-2 target lookup goes to `passTarget`, falling back to `altTarget`. `GameCore`'s `getSideCount`, `AppState`'s `sideType` and the renderer's `MatchUtil` calls to `roleOf`, `sideOf`, `getAttackDirection` and `defaultLineup` need the same treatment. The compiler will catch any I miss. A test only needs to pin that `setMotion` still writes slots 3, 4 and 28, and that control type and attack direction give the same values as before.